The trip tests seed the stub server's orders with bare status numbers such as 50 and 60. A reader cannot tell what each number means without a trailing comment, and nothing ties the numbers to the app's own idea of a trip's status. Tests should state statuses by name, as the app does, so they stay readable and correct.

In this test's first case, `editsNameAndChecksAndSavesTheIdNumber`, the setup calls `addOrder` with 50 for the finished trip and 60 for the cancelled one. Only the "// cancelled" comment says what 60 means. The other trip tests do the same thing with 10, 20, 40, 50 and 60, and some assert `status == 60`. The app already has `TripDataStatus` in `mytrip.data`. From how the tests pair them, its RESERVE, START, WAITACCOUNT, COMPLETE and CANCELED probably match those values. Passing those names makes each test say which state it sets up.

I will change every `addOrder` call site and every status comparison to use the named values. That covers UserInfoTest, CancelFeeListTest, RiderOptionTest, ItenararyTest, MyTripListTest, CancelOrderTest, DriverRateTest and CurrentTripLifecycleTest. Each one needs the import. I will keep the "// cancelled" comment here, which is harmless. The tests should behave exactly as before, so their assertions check the same conditions. I still need to check that each constant holds the value it replaces and that `TripRoutes.Order.status` compares as expected. If any constant differs from the old number, it would quietly change which trips count as done or cancelled.